Three places that read a whole input stream into memory (backup import, bitmap decoding from a Uri, image cropping) each carry their own copy of the read loop, and one stops on a different condition. I want one shared, tested way to read a stream to its end that all three use.

Today BackupActivity has a private helper that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. ImageCropper inlines the same loop. ImageDecoder.decodeBitmap(Uri, …) uses its own loop that stops when read returns a value not greater than 0. For a non-empty buffer the contract says read blocks rather than return 0, so the two conditions should behave alike. Still, -1 is the documented end of stream, and keeping three copies invites more drift. The obvious home is StorageUtils, which already holds the stream and file helpers, so I am moving BackupActivity's version there as a public static method and pointing all three callers at it.

The helper does not close the stream. Each caller already closes its own stream or leaves it as before, so ownership stays where it is. ImageCropper needs an import of StorageUtils. The ByteArrayOutputStream imports in BackupActivity and ImageDecoder become unused. I still need to check whether ImageCropper uses that class anywhere else before I drop its import. A test should feed a stream that returns short reads and holds more than one chunk of data, and check that every byte comes back in order. It should also check that an empty stream gives an empty array.